In GroupSelectorActivity, the SharedPreferences handle for "selectedGroupsStorage" is named `debug`. It is the real store for the user's selected groups and the Google-included flag, not debug state. The name misleads anyone reading or changing this code. It should say what the object actually is, with behaviour left unchanged.

In the group selector's setup, a SharedPreferences handle is opened on "selectedGroupsStorage" and called `debug`. It is then used twice: once to read "selectedGroups" into `defaultGroups`, and once to read "googleIncludedAtFirstCheck" before findMyContactsGroupId overwrites that flag. Nothing about it is diagnostic. The name probably invites someone to treat these reads as removable or harmless, and that would be dangerous given the ordering comment about the Google flag. I'm renaming it to `storage`, which matches the preferences file name and what it holds.

This is a pure rename of a local variable. The preference file name, the keys, the MODE_PRIVATE mode, the default values (null and false) and the read order all stay exactly as they are. Both uses of the variable have to change together or the code won't compile. The compiler is enough to check it. Any existing behaviour test of the selection and Google-flag logic should pass untouched.